The apps screen in the send flow no longer fits the reworked shared send view model and data loading code, which the folder and file list screens already follow. The screen still calls view model entry points and a transfer-history helper that the rest of the app has moved away from. It also declares its category map as non-null, while the shared LiveData can now hold empty entries. Helpers outside the fragment also cannot reach its lists, adapter and footer labels. The apps screen should build and behave like its siblings: restore earlier transfer history, load folder data and keep the footer totals current.

AppsFragment holds `categoryData` as a `MutableLiveData<HashMap<String, CategoryData>>`. It keeps its view model, key, adapter, file lists and footer text views private. It reads stored transfer history through `com.transfer.getJsonDataList`. When a folder is picked it calls `viewModel.selectFolder(key, index)` and then `viewModel.loadFolderData(key, index, context!!)`. FolderFragment and FileListFragment are moving to a `HashMap<String, CategoryData?>?` shape, and FileListFragment to `observeData` / `observeDataWithContext` on SendDataViewModel. They also mark their footer labels and adapters `@JvmField`. The apps screen is the odd one out, so it probably stops compiling against the updated view model and shared LiveData.

I will follow the same pattern as the sibling fragments rather than wrap the old calls. I change `categoryData` to the nullable map type so it can take the shared LiveData directly. I swap the two folder calls for `observeData(key, index)` and `observeDataWithContext(key, index, context!!)`, in the same order and with the same arguments. I read the stored history through `AppUtils.loadTransferHistory(requireContext())`, which is already imported in FolderFragment. I expose `viewModel` (dropping `private` but keeping `lateinit`) and mark `keys`, `adapter`, `files`, `systemFiles`, `downloadedFiles`, `allFiles`, `totalFolderSelectedText` and `totalSizeText` as `@JvmField`. That lets observer and runnable classes outside the fragment, likely the footer and size updaters, read and write them as plain fields. Making only the fields those helpers touch public keeps the rest of the fragment private.

Now that map values and the map itself can be null, any place in this fragment that indexes `categoryData.value` needs a look, so a missing category is skipped rather than crashing. The history loop already guards with `dataArray != null && dataArray.size > 0`. I keep that guard because the new loader may still return null or an empty list. The folder block still runs only inside `keys?.let` and `folderIndex?.let`. The `context!!` there is unchanged and still assumes the fragment is attached. Other callers of the old view model method names, or of `getJsonDataList`, elsewhere in the project still need checking.

A test should pin down three things. First, opening the apps screen with saved transfer history restores those entries into the list. Second, with no history it shows an empty list without failing. Third, choosing a folder with a key and index reaches both `observeData` and `observeDataWithContext` with that same key and index. A further check that the footer count and total size text update after selection would cover the newly exposed fields.